The SOCKS client code is full of bare numbers: reply codes, address types, authentication methods and request commands. That makes the protocol handling hard to read and easy to get wrong. In the topology reply, the per-group value is stored in a variable called `port`, but it is really a cost. Protocol values should read as named constants, and names should match what the fields carry.

The reply parsers in `SocksTopologyReply`, `SocksResetReply` and `SocksRequestReply` each compare the response byte to 0. `SocksIo` switches on 1 to 8 to pick an exception class, uses 1, 3 and 4 for address types, and passes 1, 2, 4, 5, 6 and 8 to `writeRequest`. `SocksMethodReply` matches 1 and 2 for methods. I want each of these values to live once as a named constant on `Socks`, and every site to refer to it. Keeping private constants in each class would scatter duplicate definitions and let them drift apart. The constants must keep exactly the current values, so the bytes on the wire do not change.

In the topology loops, the short read after the flags byte goes into the `SocksClient` constructor as a cost. I'll rename the local from `port` to `cost`. This is a naming fix only, and parsing order stays the same. While in `SocksIo`, I'll also drop the unused `val` in `readByte`. The existing tests for request exceptions and address parsing should keep passing. A test that checks each constant's numeric value against the protocol would catch a mistyped value.